In the Bluetooth service's command handling, some local variable names say the opposite of what they hold. The "already connected" and "connecting" branches both store their status text in a variable called disconnectMsg, and the force-compensation set command builds its string in a variable named for reading a force ID. Rename these so the names match what the values are, with no change in behavior.

In the connect case, when isConnected() is true, the code loads R.string.device_connected, shows it as a toast and passes it to updateStatue with MSGCONNECTEDINGHAVE. Otherwise it calls close(), loads R.string.device_connecting, reports it with MSGCONNECTEDING and calls connectBlueTooth. Both strings are held in a local named disconnectMsg, although neither is a disconnect message. In the MSGFORCESET case, the "SETFCOMP:%s;" command built from the "msg" extra sits in readForceIdString, which reads like a leftover name from a read-force-ID command and hides that this is a set command. These names mislead anyone reading the handler. That matters most in the connect path, where a real disconnect message probably also appears somewhere else in the file.

I'm giving each variable a name that fits its own branch: connectedMsg, connectingMsg and forceSetString. I'm not pulling one shared message variable out of the if/else, because the two branches report different states and each name should say which state it holds. Every name is local to its block, so nothing else has to change. The resource IDs, status codes, toast call, the "SETFCOMP:%s;" format and the false argument to sendMessage all stay the same. No new test is needed. The only check is that the file still compiles and that each renamed variable is used at every place the old one was.